In the packet builder, the local variables for the 12-bit and 8-bit fields are named after the entry's `duration` and `width`. The packet format treats those fields as distance and speed. The names should match what the wire fields mean, so readers aren't misled when checking the encoding.

Today the builder copies `entry.duration` into a local called `duration`, clamps it to 4095 and writes it as 12 bits. It then copies `entry.width` into `width`, clamps it to 255 and writes it as 8 bits. The angle, peak and trough follow as 9-bit fields. The code is correct, but the locals carry the source field names rather than the meaning of the packet slots. Those slots are distance and speed. Someone checking the bit layout against the format has to map names in their head. I only want to rename the locals to `distance` and `speed`.

I could rename the entry's fields themselves. That would ripple into every other user of the entry type, and those uses probably still need a look. I'll keep this local: the entry's fields are still read as-is, and only the names in the packing block change. The clamp bounds, bit widths and write order stay exactly as they are, and the comment about clamping still holds. The behaviour doesn't change, so a test only needs to confirm that packets encoded before and after are byte-identical. That includes values above 4095 and 255, to show the clamps still apply.